The code that uses the core error codes does not build. It refers to the error-code enum nested in IRongCoreEnum through a `$`-joined name that the compiler cannot resolve. These references need to resolve so the connection and messaging paths compile again, without changing behaviour.

In the connection callback's error path, the check compares errorCode with the `a` field of RC_CONN_USER_OR_PASSWD_ERROR and RC_ENVIRONMENT_ERROR. Those constants are reached through IRongCoreEnum$CoreErrorCode. In source, that name means a type literally called IRongCoreEnum$CoreErrorCode. CoreErrorCode is nested inside IRongCoreEnum, so the usable form is IRongCoreEnum.CoreErrorCode. The same `$` form appears in the messaging callbacks, the read-receipt code, the reconnect timeout task and the push-status task. It also shows up as IRongCoreListener$ConnectionStatusListener and in imports, which must import the outer IRongCoreEnum instead. So I am fixing the reference everywhere rather than adding a top-level alias type that would duplicate the enum.

Behaviour stays the same. Either of those two codes calls this.e.e(errorCode, -1) and this.d.d(errorCode), and no connect is attempted. This file reads `.a`, while the reconnect task reads `.code`. I probably need to check which field the enum really has. A test should pin down that both codes still take the final-error path and that any other code goes to the else branch.